The route-drawing code in RouteOverlay uses variable names that say the wrong thing. A node's position is held in a variable called a screen point, though it is a map coordinate that still has to be scaled. The current leg of the journey is held in a variable called park. The names should match what the values are, so the drawing code reads correctly and is easier to maintain.

In the node-drawing loop, each node's getPoint() result goes into a local named screenPoint. Its x and y are then passed to mapView.toScaledPoint to get the point actually used for drawing. So the value is plainly not in screen space yet; it is a map position, and calling it a screen point invites someone to draw with it directly or scale it twice. The loop assigns this local twice, once for the first drawing pass and again for the second, so both uses get the new name, mapPoint. Further down, the result of AppState.network.getCurrentLeg() is a Section, used only to read its service line for the colour. Calling it park is unclear, so it becomes leg.

This is purely a local rename. Behaviour, the scaling calls, the type-4 checks and the colour arithmetic stay as they are, and nothing outside these method bodies refers to these locals. No new test is needed beyond checking that the overlay still compiles and draws the same route.